When the log renderer does an incremental update from a start index other than 0, the new markup is spliced in at the wrong position. The markup always holds the whole tree from the root, so the rendered log ends up misplaced or duplicated. Incremental updates should place that markup at the root's position, so the displayed log stays correct.

At present, renderLog builds markup with renderValues(sb, values, startIndex). For startIndex 0 it calls replaceAllChildren; otherwise it calls replaceChildren(values, startIndex, html), treating startIndex as the splice point. But the markup always holds the whole tree from the first value in values, which is the root. startIndex does not mark where that root sits among the container's direct children, so the old comment's claim that earlier children are simply kept does not hold, and the splice lands in the wrong place.

The fix is to splice at the root's own index, which is values.get(0).getRenderId(), cast to int, rather than to change how renderValues builds the markup. The startIndex of 0 still takes the full-replace path, and startIndex stays in the debug log. The same bug exists in the Context and Complete renderer variants, so all three need the same fix. A test should render a log, trigger an update from a nonzero startIndex, and check that the root's subtree lands at its renderId without duplicating or dropping siblings. I still need to check that values is never empty on this path, because values.get(0) would fail otherwise.